The shared recomposition-restart class in the design system base package is named `SwitchableContentLambda2`. The name is unclear and says nothing about its role. Callers such as `DateTimePickerKt` and `AppHelpers` use it to re-invoke composables on restart. It should carry a name that says what it does, so restart wiring is easier to read and maintain.

In `DateTimePickerKt` the restart scope's `d` is set to a `SwitchableContentLambda2` built from state, onItemClick, content, popup, changed, changed2 and a trailing 2. In `AppHelpers` the same class is built with avatarUrl, fullName, participantStatus, availability, changed and defaults. The comment there says a restart re-invokes the function with the resolved availability and the original changed and defaults. So the class is a restart lambda, and the trailing integer probably picks which composable it calls back. "SwitchableContentLambda2" hides that. I am renaming it to `SubtitleAvatarStateRestart` and changing each import and constructor call. I am not splitting it into one class per caller, because that would mean touching behaviour.

The constructor arguments stay exactly as they are, including the 2 in the date-time picker and the six-argument form in `AppHelpers`. Nothing should behave differently. The class declaration itself and any other users of the old name still need updating in the same step, or the build breaks. A test should check that recomposition restarts still re-invoke the date-time picker and avatar composables with their original arguments.